Each call broadcast that arrives while the recording screen is not on top registers another call-state listener, and the earlier ones keep firing. Over time the app reacts to one call state change many times. Only the most recent listener should stay active.

Right now onReceive in IncomingCallReceiver checks isActivityRunning(). When RecordingScreen isn't the top activity, it creates a fresh CustomPhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to that object, so it can never be unregistered. Every broadcast stacks another listener, each holding its own context and intent, and each one handles every later state change. The receiver instance itself is short-lived, so an instance field can't carry the old listener forward. A static field can.

So I'll hold the current listener in a static field. Before registering a new one, I'll call listen with LISTEN_NONE on the old one, then create, store and register the replacement. The first broadcast finds the field null and skips the unregister. When the activity is running, the field and the registration stay as they are. I'll update the comment to say the new listener replaces the old one. A test should confirm that after several broadcasts only one listener still receives call state callbacks.